The oral-reading drill tests leave two behaviours unchecked. First, when a learner moves past the first or last sentence of a section, the drill should offer the previous or next section of the same course in a dialog. Cancelling should keep them in the drill, and accepting should close it and open the matching activity for that section type. Second, points earned in a section should be kept by the server and shown again on a later visit, not only in the session where they were earned. Both should be pinned down so a regression is caught.

The current test for scores and points opens the sentence picker in the first session and checks that the points line reads "本节已获得积分10" right there. It then moves on to the second sentence, scores it, and opens a fresh drill to confirm the latest score "最近得分100" came back from the server. The points check only proves the picker shows points within the session that earned them. It says nothing about whether the server kept them. I want that check to sit with the reopened drill: click tv_page_num on the new instance, build OralReadingNumActivity from the intent it starts, and read user_point_tv there. The comment changes to say the server keeps both the scores and the points.

The bigger gap is section stepping. The drill has up_question_iv and next_question_iv for moving between sentences. At either end it is supposed to offer the neighbouring section of the course instead of doing nothing. No test covers this. The neighbour can only be known from the course's section list. So I will reach the drill the way a learner does, not by building an intent by hand. I open CourseDetailsActivity with courseId "1", wait until course_details_study_rv has five items, lay it out, and click item_coursename_ll in the fourth row. I check that the started intent carries sectionId "1007". Then I build OralReadingNewActivity from that exact intent, so whatever neighbour data the course passes along reaches the drill intact.

For the lower end, the drill starts at "(1/2)", so one press of the up arrow goes past the first sentence. After idling the main looper, ShadowDialog.getLatestDialog() should return the offer. Its dialog_next_name_tv should read "Reading 纯阅读题", the section before. Pressing dialog_cancel must simply dismiss it. The drill keeps running, and the later steps depend on that.

For the upper end, one press of the next arrow moves to sentence two, and a second press goes past it. I idle the looper after each press, because the handlers may post work. The new dialog should name "Dialogue 对话题". Pressing dialog_next_ok_btn should finish the drill, so a.isFinishing() is true, and should start DialogueNewActivity. I read the started activity through shadowOf(course). That probably works because Robolectric's started-activity queue is shared by the whole instrumentation, not held per activity. I should still check this, and if it is not shared, read it from shadowOf(a) instead. I use getLatestDialog both times rather than holding the first dialog, so I am sure the second check looks at a fresh dialog.

A few edge cases matter. If cancel did not leave the drill on sentence one, the two next presses would land somewhere else and the second dialog would not appear when expected. The test catches that. The names checked also pin down direction: the up arrow must offer the previous section and the next arrow the following one, not the same one both times. Confirming that the type of the following section picks DialogueNewActivity checks that the drill routes by section type rather than always reopening an oral-reading drill.

This needs new imports: Dialog, ShadowDialog, CourseDetailsActivity and DialogueNewActivity. No production code changes along with this. If the new test fails, that points to the drill's end-of-list handling or to how the course passes section data, and both would need a look. The test should pin down the persisted points on revisit, the names offered at each end, that cancel keeps the drill open, and that accepting finishes the drill and opens the right activity type.